On the Status tab, the tree table does not restore its expanded state correctly after a refresh. Some groups that were open stay collapsed or the wrong groups open. The row that was selected also comes back wrong, landing on a different node. Users need the tree to return to the same expansions and the same selected node after an update, so their place in the view is not lost.

Restoration runs in an invokeLater: it walks the saved expandRows list from front to back, calls tree.expandRow(row) for each index, and fires fireTreeExpanded for accessibility. Expanding a node inserts its children as visible rows, so every saved index below it moves down. The next expandRow then hits the wrong node. Indexes probably come out of the list in ascending order, so going from the last entry to the first means each expansion only shifts rows below it, and those have already been handled. Turning the saved rows into TreePaths would also work, but that means changing how the state is saved. Walking the list backwards fixes it where the problem is.

Selection has the same flaw. The matching row index is captured before the deferred expansions run, then used inside a later invokeLater, and by then it may point somewhere else. I'll capture the TreePath with getPathForRow instead and turn it back into a row with getRowForPath inside the runnable. If the node's parent ends up collapsed, getRowForPath probably returns -1, and setRowSelectionInterval would not accept that, so this case needs a look. A test should expand several nested groups, refresh, and check that the same paths are expanded and the same node is selected.